Channel data notifications for the DMX control can crash or misbehave when a client adds or removes a channel listener at the same moment a notification is being dispatched. The shared listener list is changed from one thread while another thread walks through it. Registering or unregistering a listener should be able to overlap with dispatch without corrupting the list or raising index errors mid-notification.

Right now setChannelDataListener removes entries from mListenStack by index inside a loop when a null listener arrives, and it appends a new ListenEntry otherwise, all with no locking. At the same time mRepeator's onChannelDataNotify reads the list's size once up front and then calls get(i) up to that count. The notification probably comes in on a different thread than the one where clients register. If a remove runs between the size read and a get, the index can run past the end. An add during the loop can also race with the list's internal growth.

I'll guard the add and the remove with synchronized on mListenStack. In the repeater I'll copy the list into a local ArrayList under that same lock and iterate the copy. I'm choosing the copy over holding the lock across the whole loop because each item's mListener.onChannelDataNotify is client code. That code might call setChannelDataListener again, or might block, and either would change the list mid-loop or stall registration. One consequence is that a listener removed mid-dispatch may still get that one in-flight notification, which is acceptable. Other unguarded reads of mListenStack, such as the size() in the log line and the remove loop's own bounds, still need a look. A test should add and remove listeners concurrently with repeated notifications and assert that nothing throws.